The "currently shown screen" lookup in the test helpers belongs to the Belte Lin room helper. Yet tests for games, saved teams, creators and streaming all call it there, even though they have nothing to do with that room. It should be available from the general app-start test helper, so each test reads naturally and does not depend on room-specific code.

Today every test that needs the fragment currently displayed in the HomeActivity calls BelteLinRoom.shown(home). That includes GameFragmentTest, TournamentGameEnd, SavedTeams.page and GameCreatorsFragmentTest, which never open the room. The helper is generic, so it sits in the wrong place. I want it on AppStart, next to idleUntil and idle, which these tests already use. In this listing test only the shown call moves. BelteLinRoom.all, seedHost and open stay, because they really are room helpers. I'll keep the same semantics: it returns nullable, so the existing ?.let chain and the casts elsewhere keep working.

The call sites have to change together, including SavedTeams.page and the TournamentGameEnd helper. Otherwise anything still pointing at BelteLinRoom.shown won't compile. I still need to check whether BelteLinRoom keeps its own copy of the function or drops it. No new assertion is needed. The existing check that the listing eventually holds games "8" and "9" already pins that the lookup finds the displayed fragment.